The old variant product page runs its own private countdown for the sale/pre-order timer. Its sibling product pages do the same with slightly different copies of that logic. The variant page should use the shared countdown behaviour and the same cart-menu parent screen as the other product pages. Then the timer looks and behaves the same everywhere, and the old flow stays easy to retire.

Right now ProductDetailPageVariantActivity extends BaseActivity. When the remaining time is above zero and converts to six days or fewer, it sets the container visible and calls its own startCountdown with the time, timeTextView, reductionText and remainingTime. Otherwise it hides timeTextView. The baseline and non-variant pages have their own copies under different names (startCountdownTimer, startRemainingTimeCountdown). That is the duplication I want gone. The shared startCountdownWithContainer in CountdownActivity already does this job. I'll move the class onto NewCartMenuActivity, which probably inherits from CountdownActivity (that still needs a check), and call the shared method instead. The alternative is to keep patching each local copy, which just keeps the drift going.

One catch: the shared method takes a LinearLayout container. The remainingTime container here, and the containers on the other pages, may not all be LinearLayouts, so I'll widen that parameter to View. The method only needs visibility on it, I believe, though its body still needs a look. reductionText must be a boolean to fit the upcoming flag. The six-day condition and the else branch that hides the text stay as they are. Afterwards I'll check whether the local startCountdown still has callers and remove it if not. A test should pin that the timer shows and ticks at six days, stays hidden at seven, and that a restarted countdown does not leave a second timer running.